Every Robolectric screen test in the app carries its own private copy of the same helpers. One locates the compose host in the activity's view tree. Another finds a layout node by its text, and some tests have a variant that finds a node by a predicate on its modifier nodes. The copies are identical or nearly so and are already drifting apart in formatting. They should live once in the tests' shared support file so new screen tests can reuse them.

Right now each test class in the suite defines hostOf privately. It does a depth-first walk of the view tree and returns the first ComposeHostView. Most test classes also define find(n, text), which matches a TextLayoutNode whose element text equals the string. ChatScreenTest and ChatOpenerScreenTest instead define find(n, hit), which takes an arbitrary predicate over modifier nodes. The shared support file already holds top-level helpers like smsCode, signIn and waitFor in the package unnamed. Moving hostOf and both find overloads there as top-level functions is the smallest step. It avoids a base class, which would force every test to inherit. Both overloads can coexist because their second parameter types differ. The text overload compares element?.text directly, while the chat tests compare toString() through their own text(s) builder, so I keep both behaviours as they are.

In each test I delete the private copies. The support file now needs the View and ViewGroup imports. Tests that keep navigatorIn, texts or tap still compile against the shared versions. Those test classes probably have leftover View and ViewGroup imports to prune. The rest of the files still need a look for further copies. The existing screen tests passing unchanged is the check.